The test suite checks that a deal's details screen keeps its deal intact in saved state, but it does so with three near-identical tests: one for a bonus offer, one for a rebate, and one that loops over two coupons. The bonus and rebate checks open details straight from the deals screen without scrolling. The repetition is noisy and the cases are handled unevenly. I want a single saved-state check that covers bonus offers, rebates, coupons and clippable coupons the same way, and reports which deal failed.

Right now `aBonusOffersDetailsKeepTheOfferInTheirSavedState` and `aRebatesDetailsKeepTheRebateInTheirSavedState` each call `details(dealsFromTheLink(), title)`, so each one opens the deals activity fresh. Each then compares the bundle's "model" entry with the one that comes back from `throughAParcel`. `aCouponsDetailsKeepTheCouponInTheirSavedState` is different. It opens the deals activity once and loops over "$2 off a whole pizza" and "$1 off any 20 oz soda". For each title it scrolls the recycler view to it, opens the details, asserts with the title as the failure message, and calls `onBackPressed` before the next one. The three tests check the same property with different setups, and only the coupon test names the failing item.

The coupon loop is already the more general form, so I'll make it the only test. I'll rename it `aDealsDetailsKeepTheDealInTheirSavedState` and add "50 bonus points on coffee" and "$1 back on energy bars" to its list of titles. The javadoc will list the four kinds of deal. The bonus offer and rebate checks then also go through `scrollTo`. That should do no harm even if those items are already on screen, though I should confirm that `scrollTo` tolerates a target that is visible. Order matters a little because every deal shares one deals activity. Going back after each details screen has to return to the feed in a state where the next title can still be scrolled to. Putting the bonus offer and rebate first keeps them near the top of the feed, where the old tests found them without scrolling.

The test should still compare the exact "model" object before and after a parcel round trip for every deal. The deal title as the assertion message tells me which kind broke. The rebate verification test between them stays as it is. Nothing outside this test class needs to change.